Across the app's activities and adapters, toast durations are passed to FeedbackUtils.showToastMessage and FeedbackUtils.showToastRes as a bare literal 0. This happens in the Bluetooth print activity, the delivery, user and container selectors, the print widget test screen, the goods card settings and the favourite module adapter. A reader has to know that 0 means a short toast, and a wrong value passed by mistake would not stand out. The calls should state their intent through Android's named duration, so the code reads clearly. Every toast should keep showing for the same short time as it does now.

Today every toast call in CommonBtPrintActivity ends with a literal 0 as the duration argument. That covers the failed-connection message, the three template and config validation tips built with StringUtils.joinList, and the two showToastRes calls with resource ids 2131757349 and 2131757319. The same literal turns up in DeliverySelectorActivity, PrintWidgetTestActivity, GoodsCardInfoSettingActivity, UserSelectorActivity, FavModuleAdapter and ContainerSelectorActivity. It is a magic number. The value is Toast.LENGTH_SHORT, but nothing at the call site says so.

I'll replace each literal 0 with Toast.LENGTH_SHORT and import android.widget.Toast in every file I touch. The framework constant's value is 0, so the toasts keep the same duration. I could add a wrapper such as a showShortToast helper in FeedbackUtils, or a constant of our own. I won't, because that means changing FeedbackUtils' API and adding a name of our own. The framework constant is the standard, self-documenting choice, and it matches what the duration parameter most likely takes.

The message arguments stay as they are. That includes the numeric string resource ids such as 2131756922, whose raw form is odd and probably worth turning into R.string references at some point. That is a separate cleanup, and I don't want to mix it into this one. I'll also check that no call site meant a long toast and got 0 by accident; I see none that suggests so. Other callers in the project that still pass 0 need a look too, so the style is consistent. A test needs to cover little beyond the toasts still showing. One robolectric check on a single validation path is enough, asserting that the latest toast has duration Toast.LENGTH_SHORT and the expected text.